When a solar grass bush is broken with the right tool, the bush item it drops does not appear at the bush's own height. Its vertical position is taken from the block's z coordinate, so it can spawn far above or below, even inside terrain. The drop should appear where the bush was.

The SolarGrassBushBlock constructor passes a break callback that receives world, x, y, z and entity. It forwards only x and z to ProcedureSolarGrassBushBreakProcedure.execute, because that method takes no y parameter. Inside execute, the ItemEntity is built from x + 0.5, z + 0.5, z + 0.5. That means the block's z coordinate becomes the spawn height, which explains why the drop lands at the wrong height. I could guess the height from the entity's position instead, but the callback already has the real y. Threading y through is the straightforward fix.

So execute gains a y parameter, and the call site here passes x, y, z. The spawn height becomes plain y, with no +0.5 offset. Any other callers of execute probably need updating too, so I'll check. The test should use the plutonite shears, break the bush at a fixed position, and assert two things: the dropped ItemEntity's y equals the position's y, and the drop is the bush item.